The static helpers RP.rpc, RP.send and RP.pub go through a wrapper captured once when RP is first loaded, while RP.use() asks for a fresh one each time. If the plugin is set up or reconfigured after that, the static calls can run against a stale wrapper. All entry points should use the current wrapper.

Right now RP keeps a private static rpWrapper, set from RPWrapper.use() during class initialization. rpc, send and pub delegate to that field. RP.use() instead returns RPWrapper.use() on each call. So the two paths can diverge: whatever RPWrapper.use() hands out later, perhaps after the plugin starts or its properties change, the static helpers never see it. Touching RP too early may also pin a wrapper built before configuration. I still need to check exactly what RPWrapper.use() returns each time. The simplest fix is to drop the field and have each helper call use(). That keeps one lookup path and costs little. Caching would only make sense if use() were expensive, and the field gives no reason to think it is.

Nothing else in RP has to change. The behaviour the tests rely on now flows through this path. The rpc timeout, which raises a TimeoutException as the cause, and the check that refuses non-bean targets are both reached via RP.rpc. So the plugin test should call RP.rpc directly and verify two things. A call to an absent app must fail with a RabbitMQException whose cause is a TimeoutException. A call naming a non-bean class must return the "target参数有误" message.